Tab switching in the shop messages screen calls fragment transaction methods through unclear single-letter names (a, b). A reader cannot tell which call adds, hides, shows or commits, so mistakes are easy and hard to spot. The calls should use the standard, readable method names, with behaviour unchanged.

In the tab-switch method of MyShopMessages, the transaction adds a new fragment under its tag via a(R.id.container, fragment, whichTag), calls a(currentFragment) on the previous one, then b(fragment) and a bare b(). The comments say the single-argument a hides the old tab, b(fragment) shows the new one, and the final b() is the commit. The only thing telling the two a overloads apart is their arity, and the same goes for the two b calls. That is fragile to read. I'll map them to add, hide, show and commitAllowingStateLoss. I pick the state-loss variant because the comments say the method also runs from onCreate and on every tab switch, and I want no change in commit semantics.

FavouriteActivity uses the same pattern, and other files probably do too, so they need the same renaming. The order stays as it is: add if missing, hide the previous fragment if it is non-null, show, commit, then set currentFragment. A test should switch tabs more than once and check that exactly one fragment is visible and that it is found again by its tag.